Scanning a shop QR code whose fragment carries more than one parameter, such as shop_id=3&from=qr, fails: the shop id is not read correctly, and a non-numeric id crashes the app. The scanned shop should open, and a malformed code should show "解析二维码失败" instead of crashing.

Today the scan handler takes everything after the last "#" and splits it only on "=". For "shop_id=3&from=qr" that yields "shop_id", "3&from", "qr". The token after "shop_id" is then "3&from", and Integer.parseInt throws on it. A plain non-numeric value like "abc" throws the same way. Nothing catches the NumberFormatException, so the activity dies. Splitting on either "=" or "&" gives clean key and value tokens. That is enough here and avoids pulling in a URI or query parser for a fragment. The existing i + 1 bound check stays.

I'm wrapping the parse and the ShopDetailActivity.start call in a try that shows the toast on NumberFormatException. That way a bad id is reported and nothing is started. A test should feed both codes through the scan result. It should assert that shop 3 opens for the multi-parameter code, and that the "abc" code starts no activity and shows the toast.